The anime popular-result model uses PascalCase property names, like ProductID and KapakResmi, that copy the server's JSON keys. Kotlin callers want idiomatic camelCase names for the fields they read, and the JSON must still deserialize as it does today.

GetPopulerAnimeResult declares its constructor properties with the exact capitalised names the API sends. Gson maps JSON keys to fields by field name, so these names currently have to match the keys. That is why the Kotlin side reads as PascalCase. I want camelCase for the fields that callers actually touch: aciklama, kapakResmi, mobildeOlsunmu, productID, productName and totalView. Renaming them alone would break Gson's matching, and those fields would probably come back as null or zero. So each renamed property keeps its wire name through @SerializedName. I do this rather than setting a global field-naming policy, because the keys are not one consistent convention (for example backgroundImage is already lowercase). The other fields stay as they are. The Any-typed fields are not involved, and equality still covers all seventeen properties.

Every call site that reads the old names has to change. The sibling manga and search models get the same treatment, so names such as productName and kapakResmi read alike across the project. A test should parse a sample JSON object and check that productID, productName, kapakResmi and totalView come out populated.